The room-update action handler no longer builds against the current provider and handler APIs. Its entry-point override, the family API calls it makes to add, delete and rename rooms and to load a family, and the user provider call that returns the current family all use names that the interfaces no longer offer. The sibling handlers in this module need the same kind of update. I want this handler to build against the current interfaces again. Rooms from the RN side should still be added, deleted, renamed and reordered, with the saved family snapshot and the reset and delete events working exactly as they do today.

UpdateRoomInfoExecute takes an RnRoomInfo and branches on its type. Each branch works on info.rooms. It adds groups through the family API, deletes rooms by id, renames them, or rebuilds the family's group list in the incoming order. In the add, delete and rename branches, after each single room it checks whether the user provider's current family has the same familyId. If so, it reloads that family from the family API and writes it to DataStore under the user id plus localSelectFamilityInfo. After the loop it posts ResetEvent, or for deletes the list of non-null deleted room ids, and only when the edited family is the current one. None of that logic is wrong. What breaks is the set of names it calls.

The handler overrides doExecute from AbstractActionHandler. The base class now probably declares the entry point as execute with the same parameters, Activity, ResultConsumer? and the typed info, so the override has to follow. On the provider side, getCurrentFamily on the user provider becomes getFamilyInfo. On the family API, getFamily becomes getFamilyInfo, addRoom becomes addDeviceToFamily, deleteRoom becomes removeFamilyMember and renameRoom becomes inviteFamilyMember. The other handlers in this module make the same getCurrentFamily to getFamilyInfo switch, and some move their device refresh to a different API, so this is one interface change applied across the module and not a local quirk.

I am only renaming calls, one to one. The argument lists stay as they are: the group and familyId for the add, familyId and the stringified roomId for the delete, and familyId, roomId string and roomName for the rename. I could take the chance to merge the repeated "is this the current family" blocks into one helper, or write the snapshot once after each loop. I am leaving that alone. The comments in this file describe the per-room snapshot write and the single event per loop as existing behavior, and restructuring would mix a behavior change into an API migration. The renamed family API methods have names that do not clearly match their room roles. Before relying on them, I still need to check that each one really adds, deletes or renames a room with the same arguments.

Some edge cases stay the same, and I do not want to touch them here. A null info still logs and rejects. A null roomId in the delete branch is still turned into a string before any check, so it goes to the delete call as the text "null" while being left out of roomIds. The comment there names the delete method, so I update it to name removeFamilyMember and keep it accurate. In the reorder branch the family is still read once into currentFamily and used for both the snapshot write and the event.

Besides this file, every class that overrides the old entry point or calls the old provider names has to move too. That includes the weather refresh, family info and room device handlers that call getCurrentFamily. Other code in the module is probably affected as well, and I need to search the project for any remaining callers so nothing still points at the removed names.

A test should mock ProviderRouter's user and family providers and run each room branch. For each one it should check that the expected family API method is called with unchanged arguments once per room. It should check that the DataStore snapshot is written only when getFamilyInfo returns a family with a matching familyId, and that ResetEvent, or the deleted-id list, is posted once after the loop. It should also check that nothing is written or posted for a non-current family.